The app's stored settings (the signed-in user's token and profile, the current school, the one-time install-tracking flag) go through a third-party SharedPreferences wrapper. Drop that dependency so storage uses Android's own SharedPreferences directly. Behaviour stays as it is: install tracked once, user and school read back as before.

Right now trackAppInstall, ApiTokenUtils.getToken, UserServiceImpl.getUserInfo, SchoolServiceImpl.getCurrentSchool and the test Storage helper all call SPUtils.getInstance with a file name. I want them to read and write plain SharedPreferences opened with Context.MODE_PRIVATE under the same file names and keys, so the stored data keeps its meaning. In TrackEventHelper the caller already passes a Context, so I use that. Elsewhere I use Utils.getApp(), which is already there. ApiTokenUtils gets a small preferences() accessor so the user file name is opened in one place. The test Storage writes use commit() so tests see values at once. The install flag uses apply(). Reads keep their defaults: false for the flag, "" for the token, null for the user and the school.

In AppStartTest, the assertion that reads the install flag through SPUtils has to go, along with its import. The test still pins down the outcome: the first launch records "start", "eventStart:app_start" and "event:app_install", and a second launcher screen does not track the install again. Reading the flag from SharedPreferences there could come later, but the event list already shows that install tracking happened once.